On the home screen, a business that is both premium and a sponsor shows up twice in the "Featured businesses" row, for example Shahi Khana. Each business should appear once, with premium cards still ahead of sponsored ones, so the row looks clean and is not repetitive.

FeaturedSection builds its cards by joining featured.premium and featured.sponsors. It decodes each entry into a FeaturedItem and drops the ones that fail to decode. Nothing removes repeats, so a business in both lists gets two cards. Deduplicating by id right after decoding fixes this. Because the first occurrence is kept, a business that is both premium and a sponsor stays in its premium position, and the premium-then-sponsored order holds. Filtering the raw JSON elements instead would mean comparing whole objects, which is fragile when the two lists carry slightly different fields. Deduplicating after the decode also means entries that fail to decode never count as a repeat. I'll update the class doc to say each business appears once.

In HomeFeedTest, the fixture backend lists Shahi Khana as both premium and sponsor. The test should check that "Featured businesses" is rendered and that a card whose text begins with "Shahi Khana " appears exactly once in the dump. Splitting the dump on that card prefix and expecting two pieces pins this down. The test's doc comment should mention the featured row as well.